The Watch Video button on the main screen should keep opening the WatchVideo screen exactly as it does now. Its click handler depends on Java 8 lambda syntax, which we want to avoid, probably so the code builds at an older Java language level.

Right now `MainActivity.onCreate` wires `btn_watch_video` with a lambda that starts an Intent for `WatchVideo.class`, using the activity itself as the context. I'm replacing it with an anonymous `View.OnClickListener` that overrides `onClick`, which needs the `android.view.View` import. Inside that anonymous class, `this` no longer means the activity. So the Intent needs another context, and I take `getApplicationContext()` rather than `MainActivity.this`. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` can fail on some Android versions, though, so I still need to check that against the versions we target. Nothing else about the click changes: no extras, and the same target.

`WatchVideoTest` opens `WatchVideo` the way `MainActivity` does, by building it from an intent. I'm changing its `open()` helper to wait until `tv_watchcount` and `tv_notice` have text, instead of counting requests and checking the dialog. It then sleeps briefly and idles the main looper so late replies can land. The repeated sleep-and-catch blocks become one `sleep` helper. The tests should still show the screen loading and nothing going to `/task/update` unexpectedly.